The card details bean is hard to read and maintain. The fields the card header and overview actually display (name, position, company, mobile, address, like and view counts with their visibility flags, the pictures, album, video and background image) are scattered among company, tax, bank and state fields, and their getters are spread the same way. Please regroup the class so these overview fields and their getters come first and in the same order, with the remaining detail and state fields after them. Nothing observable may change: every field, JSON key and getter must stay exactly as it is.

CardDetailsBean is a plain data holder: private fields and a getter for each, with no setters visible in this class. Right now the declarations follow no visible order. name and position sit in the middle after pic, mobile is wedged between tax_no and bank_name, show_zan, show_look, look_num and zan_num are interleaved with is_zan and industry, and bg_pic and picture trail near the end next to is_open. The getters mirror that scatter, so anyone wiring up the card header has to hunt through the whole file to find what it needs.

The need is purely organizational. I want the fields that make up the visible card at the top, in roughly the order the header presents them: name, position, company, mobile, address, then zan_num, look_num and the show_zan and show_look flags, then the images (pic, picture, card_album, video_url, bg_pic). After that come intro, company_all, tax_no, bank_name, bank_no, site_url, email, wecaht, id, is_aut, industry and the state flags such as is_zan, is_collection and is_company, keeping their existing relative order. The getters follow the same grouping, so field order and accessor order line up.

I am deliberately only moving code, not renaming or restructuring it. The field names double as the JSON keys, so odd spellings like wecaht, zan_num or is_aut stay untouched even though they look wrong; renaming them, or adding annotations to map nicer names, would be a separate and riskier change touching every caller. I also considered splitting the bean into nested header and detail objects, but that would change its shape for deserialization and for every place that reads it, which is far more than a readability fix calls for. Getter names such as isShow_zan and isIs_company stay exactly as they are for the same reason.

The edge cases are about reordering being truly neutral. Gson and similar mappers bind by field name, so declaration order should not matter to them, but anything that walks getDeclaredFields and depends on order would notice; I don't expect such code, though a quick search for reflective use of this bean is worth doing. I must make sure every getter that disappears from one spot reappears elsewhere with an identical signature and body. The other groups of fields in between, such as the latitude, headimg_model and is_open block, stay where they are.

A test should pin down that nothing moved semantically: deserialize a representative card-details JSON into the bean and assert every getter returns the expected value, including card_album as a list of PhotoBean, the boolean flags, and the string counts. Comparing the set of declared fields and public methods before and after the reordering would also confirm that nothing was dropped or duplicated.